Photo uploads open their HTTP connection directly, so the statistics/tracing layer never sees this traffic. Other network paths in the app are getting the same treatment. Upload requests should be captured by the monitoring like every other request, so that upload timing and failures show up in the network statistics.

PhotoUploader builds a URL from the path and calls url.openConnection() itself, then casts the result to HttpURLConnection. It sets a 20000 ms read timeout and, going by its comment, the same connect timeout. Because the connection is opened straight from the URL, the statistics SDK has no hook into it. The same pattern appears in SuningHurlStack's fallback, in the ConnectionProvider registered in SuningApplication, and in OkHttpStack's default builder. All of these are being routed through SNInstrumentation, so the uploader should follow.

The smallest change is to open the connection through SNInstrumentation.openConnection(url), keep the cast, and add the import. I'd rather not fetch the connection from ConnectionManager's provider here. That would tie the uploader to app-level setup it doesn't use now. The wrapper has to return something that really is an HttpURLConnection, or the cast breaks. The timeouts, headers and stream handling must keep working on the wrapped connection. A test should check that an upload still succeeds, that the timeouts are still honoured, and that the request appears in the trace data.